Several local variables and parameters in the completed-downloads adapter have names that contradict what they hold. One named extension actually holds the full file name, and the ImageView target of the thumbnail loader is called button. These names mislead anyone reading or changing the open-file and thumbnail code. Rename them to describe their contents, with no change in behaviour.

In the click handler that opens a downloaded file, the local extension holds the whole result of file.getName(). That value goes to URLConnection.guessContentTypeFromName, which expects a name, so the name suggests the wrong contract. A reader might think the extension is already split out. I'll call it fileName. In setThumbnail, the ImageView parameter is named button even though Glide just loads into it via into(...). Calling it imageView matches its type and role. Both are purely local renames: the method signature's types and order stay the same, so callers of setThumbnail are unaffected. The existing comments still hold. The mime type can still be null for unknown extensions, and with is static on Glide.

The same cleanup is going on across the project, with opaque names like stringExtra, url2, foo, j and iii being replaced. I'm keeping this file to names only and not touching logic. Nothing new needs a test. A quick check that opening a file and showing thumbnails still work is enough.